The map-source selection listeners in the map menu, including the overlay search one, still implement a standalone listener interface. The map-source recycler section now defines its own selected-listener contract, so these listeners must conform to it. Otherwise the overlay search screen cannot hand its listener to the section.

Today MapOverlaySearchListener implements MapSourceListener. It logs the view before navigating and has an empty onMapSourceToggled, because this screen reacts only to selection. OverlaySearchFragment now builds its section through MapSourceRecyclerSection.Factory.create instead of a generic session factory. That section expects a listener of its nested MapSourceSelectedListener type. LayerSearchSelectionListener and LayerSourceListener are moving to the same nested interface, so I am switching this listener too rather than keeping a separate top-level interface in sync. The method bodies stay as they are. I only import MapSourceRecyclerSection, change the supertype, and update the KDoc that names the interface the toggle method is required by.

I still need to check whether anything else implements or references MapSourceListener before it can go. I also need to confirm that the nested interface declares both onMapSourceSelected and onMapSourceToggled with the same signatures, since both overrides must still compile. A test should pin down two things: selecting a source logs the view and then navigates, and toggling does nothing.